In the level select grid, a challenge level cell is not drawn like a normal level cell, so it does not show the level's score the way a regular level does. Challenge levels should use the same level cell and show their best time, e.g. "01:23", so players can see their progress.

Right now GridAdapter.getView treats only GridItem.LEVEL as a level. It inflates gallery_item_level only for that type, and the later branch that sets the selection background and other state also checks only LEVEL. Anything else falls into the pack path. A CHALLENGE_LEVEL item therefore gets the pack layout, where contentWrap is set to null and no level score is filled in. I am changing both checks to "not PACK" so that every non-pack type uses the level layout and the level state code. This avoids listing each level type one by one. The two checks have to change together. Otherwise a challenge item could inflate one layout and then run the other branch against a holder with the wrong fields.

In LevelSelectActivity, I am also guarding the button-bitmap code against a null selectedLevel. When a start dialog has already been shown, the play button should be reset to the normal sprite. The test should take TUTORIAL1's item, set its type to CHALLENGE_LEVEL, then fetch the cell again and check that txt_score still reads "01:23".